The shared predicate in CollectionUtils now uses `test` instead of `check` as its single method, matching the standard Java predicate convention. The combo-prevention code still overrides `check` in all of its anonymous predicates, so this class no longer compiles against the updated interface. It needs to implement `test` everywhere so the project builds again. Every filter must keep exactly the same meaning: which bets count as combo-prevented, combo-disallowed or system-disallowed, and which bet-type details are returned for a placement mode.

ComboPreventionData passes anonymous CollectionUtils.Predicate instances to removeIfFound, doIfFound and findItem throughout the class. Each one overrides `check`. One removes a bet id from a set of ids. Others find bets that have non-empty comboPreventedIDs, or picked non-race-cast bets with a given id. One drops a bet's own id from its prevention group, but only when the group has more than one id. The rest pick out non-race-cast bets, some only those that are not combo-allowed or not system-allowed, or match BetTypeData by betPlacementMode in getBetDetailsByMode. The logic inside all of these predicates is correct. What fails is the method name they override.

The cause is the rename of the predicate's abstract method to `test`, probably so it lines up with java.util.function.Predicate and works well with method references and lambdas. The same kind of functional-interface adjustment shows up elsewhere, in the `r::run` passed to isRunning. With the abstract method renamed, every `@Override public boolean check(...)` here is an error. The annotation has no method to override, and the anonymous class fails to implement `test`.

I could add a default `check` method on the interface that delegates to `test`. That would let old call sites compile, but it leaves two names for one concept and invites confusion. I could also rewrite these predicates as lambdas now that the interface is functional. That would touch more than needed and mix a pure rename with restyling. I'll rename the overriding method to `test` in each anonymous class, keeping parameter types, the `final` on itemId and every body as it is. The Runnable callbacks passed alongside them are a separate interface and stay unchanged.

There is no behavioral edge case, since only the method name changes. I still want to keep the comment about a single-id group leaving the bet listing itself. That rule is subtle, and it lives inside one of the predicates being edited. Other implementers of CollectionUtils.Predicate across the project need the same rename, and CollectionUtils itself has to call `test`. I should search the whole codebase for remaining `check` overrides of this interface, because any one left behind breaks the build.

Compilation is the main proof here. A test should still pin the observable results so the rename cannot quietly change anything. One case is getBetDetailsByMode returning the entry whose betPlacementMode matches. Another is that combo-disallowed and system-disallowed collection skip race-cast bets. A third is that removing a bet id from prevention data drops only that id. It would also help to check that a bet in a single-id prevention group still lists its own id.